Screens that show a loading, error or content state call the multi-state view with bare numbers like 0, 1 and 4. Readers have to remember what each number means, and comments exist only to explain them. The calls should say which state they mean by name, with on-screen behaviour unchanged.

In the power chart screen, setViewState is called with 4 at start-up before requestZones, with 0 when a reply is parsed, and with 1 from the timer's onFinish while isLoaded is true. The same pattern of 4 for loading, 0 for content and 1 for error repeats across the config, area and AP244 screens, and several of them carry comments that exist only to decode the numbers. I want every call site to use named MultiStateView constants (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING) rather than adding per-activity constants, so there is one definition shared by every caller.

The mapping has to stay exact: content is 0, error is 1 and loading is 4. If MultiStateView does not already define these constants with those values, I add them there. I keep the surrounding logic as it is, including the isLoaded checks, the null guards, and the unguarded setMultiStateViewLisener call. A test should pin each constant to its integer and check that setViewState with each one shows the matching layout. A search for any remaining literal setViewState calls still needs doing.